The web page client that routes links from our embedded pages is hard to read and hard to review. Its parameters and locals have meaningless names such as paramString, str3 to str11, arrayOfString and localWebView. You cannot tell which string is the user id, the trade code or the resolved page URL. Please give everything in this class descriptive names so the URL handling and the parameter appending can be followed and safely changed later. Behaviour must stay exactly the same: the same URLs are intercepted, the same JavaScript is run, and the same query parameters are appended.

This class does three jobs. handleUrl intercepts the app's own schemes. For "objc://callExt" it handles the login, flushmsgnum, getParam and trade-request forms. It also handles "showgoods:" links, and anything else goes to super.handleUrl. shouldOverrideUrlLoading picks a path based on the current block. For CBlockHyFinaceNew it loads the URL directly. For CBlockGoldHy, links containing "window=new" open in a new WebView added to the container. Otherwise it tries handleUrl first, then resolves the URL and appends certno, fundno, sysversion, version and istradelogin before calling super. The logic is fine. The problem is that every name is generic: paramString, str1 and str3 to str11, i, j, k, m, n, arrayOfString1 and 2. When I read the getParam branch, I have to trace str3 to str7 back to their getters to see that "zjzh" is replaced by the user id and "certno" by the trade code.

So this is a rename-only pass. The method parameters get the names Android uses for WebViewClient callbacks: view, url, favicon, errorCode, description, failingUrl. handleUrl's argument becomes url. Locals are named after what produces them. userId, accountType, userCode, tradeCode and clientId come from the EntrustDialogManager and StockUtil calls. The split pieces become parts, args and goods. In the trade branch I'll use category, tradeType, stkCode and price, which should probably match requestTrade's parameter order; I still need to confirm that against its signature. In the showgoods branch, goodsCode and goodsName feed StockQuote. In shouldOverrideUrlLoading, the resolved URL becomes pageUrl, the Base64 values become encodedUserId and encodedTradeCode, and the 0/1 flag becomes tradeLoggedIn, because that is what istradelogin carries.

I could also restructure: pull the getParam substitution into a helper, or collapse the duplicated query-string building. I'm deliberately not doing that here. A pure rename can be checked mechanically, and mixing it with a restructure would hide any behaviour change. For the same reason I'm leaving bool, localObject1, localObject2, localObject, localCStock and the arrayOfByte locals alone. The discarded EntrustDialogManager.instance reads and the unused new EntrustDialogManager() calls stay too. Removing them would be a behavioural judgement, not a naming one.

There are a few naming hazards to watch. Both catch blocks in each try become e. That is legal because each catch has its own scope. userId and tradeCode now appear in both handleUrl and shouldOverrideUrlLoading, which is fine because they are separate methods. The new WebView is called newWindow and its settings object settings. These must not collide with any field on the class or its parent; webPage is the only field here, and the constructor parameter now shadows it. The existing this.webPage = webPage assignment handles that correctly. I also need to confirm that no subclass or reflection depends on parameter names. Since the class is final, that should be a non-issue.

Nothing outside this class should need to change. Every rename is a local or parameter, and the method signatures keep their types, so overrides still match.

The tests should pin behaviour rather than names. A getParam URL with four &-separated parts should produce the same "javascript:fn('a','b')" call with zjzh, yyb, khh, version, certno, clientid and platform substituted. A trade URL should call requestTrade with the decoded code and price in the same argument positions. A showgoods URL split on "|" should build the goods block with the parsed integer and name. In the fallback path, a URL without "?" should get the full certno/fundno query, and one with "?" but no "&sysversion=" should get only the sysversion/version/istradelogin tail. The istradelogin value should be 0 when the user id is empty. Most importantly, the trade test must check that argument order did not get swapped during renaming.